When a puzzle piece is dragged and the frame is laid out again afterwards (for example, once the finger lifts and the layout refreshes), the piece jumps back to its old spot. This shows up on large screens. A dropped or snapped piece should stay where it was put.

During a move, DragTouchListener works out a position that keeps the piece under the finger and fully on screen. It then calls dragPiece.layout(n, n3, n4, n2) and invalidates. That moves the view straight away, but it does not change the view's layout params. The next time the FrameLayout lays out its children, it places the piece again from its margins, so the piece goes back to where it was before the drag. I think the fix is to keep the immediate layout() call, so the drag stays smooth, and also to set the FrameLayout.LayoutParams margins to (n, n3). Then any later layout pass puts the piece in the same place. I will cast getLayoutParams() to FrameLayout.LayoutParams. That assumes the piece's parent is a FrameLayout, which probably holds because the frame is a CTFrameLayout, though I should confirm it. I want to avoid calling requestLayout() on every move, because that would rerun layout for the whole frame on each touch event.

The test for large screens should drag a visible piece from the right column to its slot and lift the finger. After that it should idle so the frame is laid out again. Then it should assert that the piece is still at its slot, keeps its size, and stays inside the frame. The slot helper has to use the 520 base size on large screens.